Activity and callback code is full of redundant casts on view-binding fields, such as casting binding.c to PtrClassicFrameLayout or binding.b to ListView, as if the fields had no concrete type. This clutters the code and hides the real field types. Remove these casts without changing behaviour.

In LatestNewsActivity's setup, binding.b is cast to ListView before setAdapter is called on it. Every call on binding.c (postDelayed with the 150L delay, setPtrHandler, setOnLoadMoreListener) is wrapped in a PtrClassicFrameLayout cast. The same pattern shows up elsewhere: ListView, PtrClassicFrameLayout, TextView, ImageView and MaterialSpinner casts on binding fields, and casts on JSON.parseObject and fromJson results. These casts suggest that the binding fields are declared with the concrete view types and that the parse calls are generic. If so, the casts do nothing and only add noise. I still need to check each binding class's field declarations to confirm this.

I'm dropping the casts rather than pulling each field into a typed local, because accessing the field directly is the simplest form once the type is right. The odd spacing in "binding . c" is left as it is, since reformatting is out of scope. Other files get the same cleanup, including LatestNewsResponseHandler, which reads refreshLayout through activity.binding. The change has no runtime effect, so the main check is that the project still compiles. If a field turned out to be typed as a general View, the call would fail at compile time, not at runtime.